On the dialogue screen, both the initial/paged load and the pull-to-refresh task change the list of star users (mListStarhuman) from the background thread, while the adapter bound to that list may be drawing or measuring it on the UI thread. This can crash with the adapter reporting that its content changed without notification, or briefly show inconsistent rows. The shown list should change only on the main thread, together with the adapter notification. Behaviour should otherwise stay the same: paging appends, refresh replaces, and a failed fetch leaves the current rows in place.

Right now the anonymous task in loadData calls mListStarhuman.addAll(userLists) inside doInBackground. The comment there even notes that the adapters only learn of the new rows in onPostExecute. GetDataTask is worse: it clears and refills mListStarhuman in doInBackground and never notifies mStarhumanAdapter afterward. So the ListView holds a list that shrinks and grows off the UI thread, and nothing tells it so. That gap is exactly what Android's adapter consistency check catches.

My fix is to have each task hold the fetched rows in a field, fetched, assigned in doInBackground. onPostExecute then does the add, or the clear-and-add, on the UI thread. Other screens do the same thing by making the task's result type the list. I'm keeping the field approach here. loadData's task already returns Integer and GetDataTask returns Boolean, and the rest of doInBackground does other work (the mAccountHelper setup, the local read for logging) that I'd rather not restructure. A field written in doInBackground and read in onPostExecute is fine, because AsyncTask orders the two.

Edge cases. If the fetch throws, fetched stays null. loadData then adds nothing, and refresh leaves the old rows instead of showing an empty list. The refresh path has to call mStarhumanAdapter.notifyDataSetChanged() itself, since it never did before. loadData's onPostExecute already creates or notifies the adapter after the new addAll, so the ordering there works out. In the refresh path I'm assuming mStarhumanAdapter is non-null when pull-to-refresh runs; that probably holds, but it needs a look for the grid-view mode. A test should check that mListStarhuman changes only on the main thread, that a failed refresh keeps the existing rows, and that paging appends while refresh replaces.